Several UI tests each carry their own copy of the same small helpers. One computes the WCAG contrast ratio of two colours. One taps a list row the way a finger would. One checks that a bottom sheet dialog is really on screen, with a painted panel of real size that sits wholly inside the window and shows the expected words. The copies can drift apart. These helpers should live in one shared place so every test checks the same thing in the same way.

The shared test driver, AppDriver, already offers waitFor, tap and visibleTexts, but some checks live only in single test classes. PromosTest has a private contrast method. TacticsTest has a private tapRow. MarketAndTrackerTest spells out the whole sheet check inline: wait for ChemStyleBoostsDialog to be the latest showing dialog, find layout_popup, wait until it has height and lies inside the decor view, assert it has a background and width, then look for the words. PlayerPageTest calls a shownSheet method that is probably a local copy of that same check. Duplicates like these tend to drift.

I move all three into AppDriver as public static methods and keep their behaviour as it is. contrast adds 0.05 to each colour's luminance and divides the larger by the smaller. tapRow clicks the view if it is clickable, and otherwise recurses depth-first through the children until one click succeeds. shownSheet takes the dialog class and a list of expected words. For each word it uses its own assertion message that names the missing word and the texts seen, where the inline version put all the words in one containsAll check. It returns the dialog so callers can look further inside it. Because it uses JUnit's Assert by its full name, I don't need an extra import in AppDriver. The panel check stays strict: the top must be greater than 0, and the bottom must not pass the window height.

The callers then need updating. Each one switches to the AppDriver version, and the private copies are deleted. PlayerPageTest's local shownSheet probably goes too, which I still need to confirm. The existing tests that use these helpers are what pin their behaviour down.